In MyEarningsFragment, the subscription that opens the write-to-us support screen on each checker signal is registered through an unclear one-letter method, `subscriptions.a(...)`. It should be registered through the standard readable subscription API, so that the fragment's Rx code is clear and consistent with the rest of the codebase.

The fragment subscribes `SupportIntentCallback` to `checkerSubject`, both on and observed on the main thread, and hands the result to `subscriptions.a(...)`. The name `a` says nothing about what it does. Judging by the same spots in ValidatedAttributeViewHolder, BillerAttributeViewHolder, UserTransactionsHistoryFragment and HotelIconFilterAdapter, which move to `add`, it is probably the composite subscription's add method. Calling it `add` keeps the behaviour the same and makes the lifecycle intent plain: the subscription belongs to `subscriptions` and is released with the fragment.

I am changing only this one call for now. The bottom bar and refer button clicks still go through `subscriptions.a` and `.i(...)`. The schedulers and the callback stay as they are. Before renaming those, I want to check that `add` really resolves to the same method on this type. A test would only need to confirm that a checker emission still launches the support intent.